The interactive commands (distributing apps, issuing and signing certificates, importing PKCS12 files, adding JCA connection factories and mail resources, making PAR files) build their prompts with bare numbers such as 1, 2, 3, 4 and 6 to say whether a prompt is mandatory, optional, has a default, or repeats until the user stops. Nobody reading these commands can tell what a prompt's mode is without looking up the meaning of each number, and a wrong digit passes without notice. Each prompt's kind should be readable where it is declared, and every prompt should behave exactly as it does today.

In the distribute-app command, `getParameters`-style logic returns a different prompt array at each stage: the application name, the offline y/n choice, the install and node directories for offline use, and the connection details (server IP, port, realm, user, password, virtual host) for online use. Every `Parameter` is built with a leading integer. From how they are paired with defaults, 4 marks a prompt that must be answered and has no default, and 2 marks one that must be answered but offers a default such as "default" for `NODE_DIR` or `DEFAULT_SERVER_IP_ADDRESS`. Other commands also use 3 for optional with no default (`USER_NAME`, `USERNAME`), 1 for optional with a default (`MAX_POOL_SIZE`, `TEST` in the mail resource), and 6 for the repeating `PARAMETER_NAME=PARAMETER_VALUE` entry that runs until the user halts.

The problem is readability, not behaviour. The meaning lives only in whoever consumes the integer, so each call site is opaque. I'll make sure `Parameter` exposes named constants for each mode: `MANDATORY_WITH_NO_DEFAULT`, `MANDATORY_WITH_DEFAULT`, `OPTIONAL_WITH_NO_DEFAULT`, `OPTIONAL_WITH_DEFAULT` and `REPEATING_WITH_USER_HALT`. Then I'll use them everywhere. Their values must be exactly the integers used today, so the code that interprets the mode needs no change. I considered an enum, which would be stricter. But it would change the constructor signatures and every reader of the mode field across the project. Named int constants give most of the clarity without that spread, and a type change can follow later.

This is a sweep across many command classes, not just this one. Besides distribute-app, it covers CA issue-cert, CA sign, PKCS12 import, make-PAR, the JCA connection factory and the mail resource commands, plus any others still passing literals. I need to search for every `new Parameter(` with a numeric first argument so none are left behind. Some mode paths may not be obvious, like 6, which appears only in the JCA command. I must not reorder any array entries. Several comments warn that array order must match the reads in `setArguments(List)`, so this stays a pure substitution. The masked password prompt in this command keeps its `true` flag and "*" default, only with a named mode.

A test should check that each constant equals its former literal: 4, 2, 3, 1 and 6 respectively. It should also check that a command such as distribute-app still yields the same sequence of prompts, with the same names, defaults, masking and modes, at each stage. That covers the app name, the offline flag, the offline directory pair, and the six online connection prompts.